When no event columns are checked, or an event value fails its check, asking for event profiles ("Work", the "E" action, or an event batch) still carries on and fails or writes junk. It should just report that the event specs could not be made and stop, writing no histogram file.

Right now makeEventSpecs sets eventSpecs to null only when specsFailed is true. With every box unchecked, eventCt stays 0, and the specs are kept as if they were valid. Also, even when eventSpecs is null, the "Work" and "E" handlers go straight on to makeEventProfiles and FileOps.mkHistogramFile, which probably trips over the null specs. I will make an empty selection count as a failure in the same check, so it prints the same "Failed to make event specs... check values" message. After parseGUI or makeEventSpecs, each handler returns when eventSpecs is null. I am doing it there, not inside makeEventProfiles, because nothing downstream should run on bad specs.

onList[0] is still forced true after the loop, so column 0 staying marked does not matter here. In the batch code, startEventBatch should call batchSet only when specs exist. The final histogram writes there need null checks, and it should say so when no plateaus are found. Tests should check that with no boxes checked, eventSpecs is null and no file is written.